The slide bitmap storage still frees memory through slide renderer calls that no longer match how the renderer tracks and drops slide pictures. Trimming should again evict the rendered pictures of slides outside the visible window, so memory pressure is relieved.

When memory runs short, the storage walks every slide index and treats those with i < start or end < i as off-window. In the single-eviction path it remembers the last such index whose slide the renderer reports as loaded, unloads it and returns true, or returns false if none qualifies. In the bulk path it unloads every off-window slide and bumps missCount. Other callers are moving to the renderer's picture-oriented vocabulary (invalidateSlide, getBitmap by slide id, resetSlideViews), so isLoaded and unload are probably gone or no longer mean the right thing.

I check for a held picture with hasPicture(id) and drop it with refreshPicture(id, true), where I take the true flag to mean discard now and re-render on demand; that meaning still needs a look. The window bounds, the single-victim choice and the return values stay as they are. A test should show that off-window slides lose their picture, in-window ones keep it, and the single path returns false when no off-window slide has a picture.